The shared state-update action used by the avatar picker's open and close callbacks, and by other screens, has a name claiming it toggles state, but its kinds set or step state (one counts down to zero only). Rename it so readers aren't misled.

Today the picker remembers two actions on the `expanded` state: kind 12 for `open` and kind 13 for `close`. Both are built from one class that implements Function0, where `kind` selects which update runs. The name `ToggleStateAction` suggests flipping a flag. The kinds actually set a value, as open and close do, or step it. The test shows this: kind 0 on a count of 1 ends at 0 after two invokes and goes no lower. Anyone reading `open` and `close` as two "toggle" actions would guess wrong.

I could split the class into one class per kind, since the code hints at that. But that touches every callback and risks changing behaviour, so I'll only rename it to `SetStateAction`. The constructor order (state first, kind second) and every kind number stay as they are. Every construction site changes in step: this picker, FilledCardContent's kind 11, OnboardingContent's back action, and the test. The remember-once caching around each call is untouched. The existing test should keep pinning the clamp at zero. Its method name still says "toggle" and probably deserves a look too.